Rotating the tablet while the self-booking screen is open breaks it. The system cannot recreate the list and detail fragments after the configuration change. Rotation should keep the screen working, still listing the self-orders and showing the selected one, because staff turn tablets all the time.

ListSelfBookingFragment has only a private constructor that takes a SelfBookingCallBack and a SelfBookingActivity.ICallback, and the app builds it through newInstance. When the activity is recreated, the framework re-instantiates saved fragments by reflection through a public no-argument constructor. There is none, so restoring the fragment fails. SelfBookingDetailFragment has the same problem with its single callback. The comment already admits the callbacks are not restored. I could move the callbacks into arguments or look them up from the host activity, but they are not parcelable. The recreated SelfBookingActivity already replaces the fragments with fresh ones that carry their callbacks.

So the smallest fix is a public no-argument constructor that delegates with nulls. The restored instance only has to exist briefly until it is swapped out. I should also reword the old comment, since the private constructor is no longer the only way in. I still need to check that nothing in the null-callback instance dereferences selfBookingCallBack or loading before the replacement happens. That could mean initView or listeners firing during restore. I'm adding the same constructor to SelfBookingDetailFragment.

The test should set up SelfBookingActivity with one self-order for table T2 and switch the qualifiers to portrait to trigger a configuration change. It should then assert that the recreated rvData adapter still holds one item and that frmRightContent still shows "Table T2".